The recruitment job list gets out of step when pull-to-refresh and load-more overlap. If a refresh fails, the old rows stay on screen, but the next load-more asks for page 1 again instead of the page after the rows shown. If a load-more response arrives after a refresh has started, it can still be appended or move the page counter. I want a failed refresh to leave paging exactly where it was, and responses from requests made before the latest refresh to be ignored.

Right now a refresh sets `pageNum` back to 1 before the request goes out, and `onSuccess` increments it whenever the list is non-null. A failed refresh keeps the old rows on purpose, because they are cleared only after a successful refresh. But `pageNum` has already been reset, so the next load-more requests page 1 and appends rows that are already on screen. There is also nothing that links a callback to the request that triggered it. A load-more still in flight when a refresh starts can arrive later, append its old page and bump `pageNum` beyond what the refreshed list holds.

My fix is to leave `pageNum` alone until a refresh actually succeeds. The refresh request asks for page 1 directly. On success, `pageNum` becomes 2 after a refresh, or goes up by one after a load-more. For stale responses I'm adding a `loadGeneration` counter. Each refresh increments it, and each request captures the value in a final local. Both `onSuccess` and `onFailure` return early if the captured value no longer matches. Skipping a stale failure is fine, because the newer refresh's own callback closes both indicators, as the existing comment says. If two refreshes overlap, only the latest one is applied.

A test should pin down three things. First, a failed refresh followed by a load-more requests the page after the last loaded one. Second, a load-more response to a request issued before a refresh changes neither `jobList` nor `pageNum`. Third, after a successful refresh the next load-more asks for page 2.